The swipe-dismiss accessibility action in SwipeDismissAdapter calls the dismiss behavior through cryptic members, `s(view)` and `d`. Their meaning is unclear, which makes the adapter hard to read and maintain. The behavior's members should carry names that say what they do, with dismiss behavior left unchanged.

Today `perform` asks `behavior.s(view)` whether the view may be swiped away. If not, it leaves the view alone and returns false. If so, it reads `behavior.d` as the swipe direction and combines it with the RTL check to choose the sign of the offset. The comments already explain what these members mean, so the one-letter names are the only barrier to reading the code. I am renaming them on the behavior to `canSwipeDismissView` and `swipeDirection`. This is better than adding more comments at each call site, because the intent then travels with the member itself.

This is a pure rename. Nothing about behavior changes: the reject path, the RTL rule for direction 0 or 1, and the offset sign all stay as they are. Every other caller and any subclass that overrides `s` probably needs updating too, and I still need to check for overrides so none silently stop overriding. Existing tests of the accessibility dismiss path, covering rejection, LTR and RTL offsets, should pass unchanged.